When a font download finishes while the local fonts page is already open, the new file does not show up in the list. The user has to leave and reopen the page to see it. The list should pick up the finished download straight away.

The local fonts page in LocalFontsTest fills its list from the folder once, when it opens. Nothing in the test suite checks what happens when a file lands in that folder afterwards. The app already has LocalFontLoader.ACTION_ENTRY_CHANGED as the way to say an entry changed. What I need to confirm is that the page, once open, hears that broadcast and reloads. Watching the folder with a file observer would be another way to do it, but the broadcast is the signal the app already uses, so I'll test against that. The receiver wiring itself still needs a look in the page code.

The test copies DejaVuSerif.ttf, opens the page expecting one entry, then copies DejaVuSansMono.ttf to stand in for a finished download. It sends the broadcast with setPackage set to the app, so it reaches a receiver registered for the app's own package. The reload may be asynchronous, so I'll waitFor the adapter count to reach 2 before asserting it. The point to pin down is that the list grows without reopening the page.